The helper package is moving from com.hh.ggr.utils to com.hh.ggr.util, and the toast helper now goes by the name ToastShow with a show method. MoneyTakeActivity still imports the old package and calls ToastUtil.showToast, so it will stop compiling once the old classes are gone. It should use the relocated helpers, and its toasts should read and behave as before.

MoneyTakeActivity imports FastJsonUtil, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. It calls ToastUtil.showToast in three places. One is the payment-code check, where a missing password shows "还没有设置支付密码" for 1000 ms and then opens PasswordActivity after a Handler delay. The other two are in the withdrawal callback. A code of 4 shows "请绑定支付宝". Then, for every code, the server's msg is shown, even after finish() on code 0. The helpers now live in com.hh.ggr.util, and the toast class has been renamed, so these references have to follow. The sibling activities (BindAliActivity, AdviseActivity, SettingActivity and others) get the same treatment.

I switch the three imports and replace each showToast call with ToastShow.show, keeping the same context, message and 1000 ms argument. The toast length still matches the postDelayed timing, and the existing branching and ordering stay exactly as they are. This is a pure rename, so I leave that flow alone. I still need to check that ToastShow.show really accepts (Context, String, int) and honours the duration the way showToast did. Otherwise the timing the comment relies on would drift. I also need to confirm that no other file in the project still imports com.hh.ggr.utils. A build is the main check. A quick manual run of the missing-password path would confirm that the toast and the delayed navigation still line up.